NestedStringCodec does not round-trip nested data. A list inside a list, or a map whose value is a list or map with several entries, comes back split apart or wrong, and an empty list probably fails to decode at all. TimeUtil.timeAgo also probably throws on an empty string or on a date with no time. Both should work, and tests should hold them to it.

The codec's decoders split the whole string on "#" (lists) or "|" (maps) before looking at any item. A nested value that has its own "#" and "|" separators is therefore cut into pieces. For example, "Mk#La#b#|" keeps only the text between the first and second "#". The empty list "L" probably leaves an empty piece, and the decoder calls charAt(0) on it. In timeAgo, Integer.valueOf runs on whatever daysBetween returns. When the day is zero, parseDateTime is dereferenced directly, so a date-only string probably fails there.

The codec fix is to have each item or entry run to the separator that actually ends it, found by scanning, instead of blind splitting. encodeMap should also skip null values rather than throw. timeAgo should return "" when daysBetween gives nothing, and fall back to a yyyy-MM-dd parse for the zero-day case. In the tests I round-trip a list holding a list, a string and a map, where the map itself holds a list. I also round-trip a map holding that inner map, plus the empty list. I compare with equals, so HashMap ordering does not matter. For timeAgo I pin "" for an empty string and for a slash-separated date that probably is not accepted. Today's date-only string should count from the start of the day, which is checked through DateUtil.parseDate and formatTimeAgo. I still need to check that TimeUtil and DateUtil resolve from the test class without new imports.